The date listener saves the discount percent and discount flag from the server reply into static fields called `serviceCode` and `serviceFlag`. Those names hide what the values are. Readers can easily misuse them or confuse them with unrelated service data. The fields need names that say what they actually hold.

Right now, when the reply is not a buy response, `DateSelectedListener` takes `reply.substring(2, 4)` as the discount percent and `reply.substring(4, 5)` as the flag. It stores them in `CourseApplication.serviceCode` and `serviceFlag`, then reads the cities from index 7 on. The comment already says these are the discount values, laid out as in `handleBuyResponse`. The field names disagree with that comment, and `handleLoginResult` also has a local called `serviceCode` that holds a login status. I want to rename the statics to `discountPercent` and `discountFlag` and leave the substring offsets unchanged. I could keep the old names and add comments, but the fields are read in other places, so the name itself has to carry the meaning.

This is part of a wider cleanup of vague `CourseApplication` statics, so every reader of these fields needs updating. That includes `handleBuyResponse`, probably, and the SMS purchase test, which should still pin "05" as the parsed percent. The login local should become `status` so the name no longer collides.